The multi-line insertion dialog uses names that say nothing about what they hold. Two cursors, one reading the category row and one reading the profile's base list and price application setting, are both called `jj`. The preview method takes a second parameter called `position2` that is really a path string, not a position. Anyone reading or debugging this dialog has to trace each use to understand it. The request is to rename these so the code explains itself, without changing behaviour, the method's public shape or anything callers rely on.

The dialog has a few spots where names hide meaning. In the category-selection branch, a cursor named `jj` runs the query on `categorie_catalogo` for `cccodice` and `itprofilo`. From the first row it reads `cccatpad` into `mCodPadre` and `ccdescri` into `mDescrCat`. If there is no row, both fall back to empty strings. Then it closes the cursor and calls `popolaListaCategorie`. In `CalcPrezzoArticoloNominativo`, another cursor also named `jj` queries the cloud causal table for `idlisbas` and `idappgen`, filtered on `itprofilo`. It fills `mListinoBase` and `mAppgen` from that, and those drive the "R" base-list append to the item key. The same two-letter name in two unrelated places makes searching and reading harder than it needs to be.

`openPreviewFragment(int position, String position2)` is the worst case. The integer indexes `mArraySearch` to get `ahimgart`. The string is passed straight through to `UtilityClass.callPreviewFragment` in the slot after the image value. Calling it `position2` suggests a second index, but it is a string that goes alongside the image name. I read it as the path. `path` says that, and it lines up with how the value is used.

I'm choosing names that describe the source of the data rather than anything generic. `catCursor` is for the category lookup and `cauCursor` is for the causal-table lookup. That way the two are easy to tell apart if they ever end up in the same scope or show up together in a search. I'm not restructuring anything, whether that means try-with-resources, helper extraction or changing how `getColumnIndex` is called. The aim is readability with zero behavioural risk. Mixing in structural changes would make a rename harder to review. Each cursor is still closed exactly where it is now, on both the found and not-found paths.

Nothing outside the file should need updating. The cursor names are locals. A Java parameter name is not part of the method signature, so callers of `openPreviewFragment` compile and behave the same. I still plan to grep for any reflective or string-based references to these names, though I don't expect any. The odd spacing around the `mListinoBase` and `mAppgen` assignments stays as it is, apart from the identifier.

Because this is a pure rename, a test should confirm that behaviour is unchanged. Selecting a category should still set the parent code and description, or blank them when there is no match. With `idappgen` equal to "R" and a non-empty `idlisbas`, the price calculation should still append the base list to the key. Opening a preview should still pass the same path through to `callPreviewFragment`.